The advertising-id lookup and the build-info type sit in app-internal packages, so other modules cannot reuse them without depending on the app. They should live in standalone packages, and this file should keep working unchanged against the relocated versions.

This file imports AdvertisingIdHelper from app.adid and BuildInfo from app.build. Both move: the ad-id logic goes into a standalone advertising package as AdvertisingIdProvider, and BuildInfo goes to app.deviceinfo. I could rename every AdvertisingIdHelper call site in this class. I prefer importing the provider under the old name with an alias, so the import is the only line that changes. A later cleanup can drop the alias. BuildInfo keeps its name, so only its package changes here.

I still need to check that the provider matches the old helper. It reads the id on a background thread and posts the result to the main looper. If the lookup throws, it returns a null id and reports tracking as limited. BuildInfo's version-code property is spelled verisionCode, so any caller reading versionCode needs a look. The old classes and their other importers have to be updated or removed. Tests should pin the null-id and limited-true fallback and main-thread delivery.